When MainActivity is recreated, for example after a configuration change, the main screen can end up holding more than one tab fragment. Stacked tabs waste memory and can draw over each other. A recreated main screen should show exactly one tab, the same as a fresh start.

Recreating the activity probably stacks tabs because the FragmentManager restores the fragments it already had, and then onCreate adds the initial tab again into R.id.fragmentContainer. The two copies then sit in the container together. I still need to look at how MainActivity chooses and adds its first tab. The likely fix is to add the initial fragment only when there is no saved state, or when the container is empty, and to let the restored fragment stay. The other option is replacing the fragment on every create, but that throws away the restored tab's state for nothing.

I want a test that pins this down in MainActivityTest. It builds the activity with setup(), calls recreate(), and idles the device with Device.idle(). Then it checks two things: the support FragmentManager holds exactly one fragment, and the fragmentContainer ViewGroup has exactly one child. Checking the view count as well as the fragment count catches a leftover view that an old fragment leaves behind.